Many doc comments in this Kotlin file carry short parenthetical tags such as "s16/order-a", "s26/oa" or "s28/ord3" next to the description of a kind's names or reads. Nothing in the code explains these tags, so readers cannot tell what they refer to, and they clutter otherwise plain explanations. Please strip every such tag from the comments and keep the rest of each explanation intact, including the INFERRED markers and the real notes that sit in the same brackets. Other files in the package carry the same tags and should be cleaned the same way. Behaviour must not change.

The file is a large set of private extension properties and functions, each group introduced by a KDoc or block comment that says which "kind" it serves and what each name maps to. For example, OrderPanelFragment.navigator reads optionsViewModel.navigator, TariffsViewModel.orderRepository reads orderStateStore, and BaseViewModel.execute delegates to runOnMain. Many of those comments also carry an opaque tag such as "(s16/order-a)", "(s18/order-b)", "(s20/order-c)", "(s26/oa)", "(s27/ord2)" or "(s28/ord3)". Nothing in the code gives these tags a meaning. They are not identifiers, nothing links them to anything, and a reader cannot act on them.

This is a comment-only cleanup. No declaration, signature, cast or suppression changes. I will not rename anything, even where a name is odd, such as the dao property that returns this, or the id() function that returns type. Doing that would widen the scope, and any caller would have to be checked. The aim is only that each comment says what the code does and nothing more.

The care is in how each tag sits in its sentence. Some tags stand alone in brackets, like "(s28/ord3)" after "Kind 10's names", and the whole bracket goes. Others share a bracket with real content, and only the tag and its separator should go. "(MultiStateHolder.loadOnboardingInfo, s27/ord2)" becomes "(MultiStateHolder.loadOnboardingInfo)". "(the order map's centre marker, s18/order-b)" keeps the description. One trails a sentence inside a clause: "if one is shown (s16/order-a)." should end cleanly at "if one is shown." In the sibling files there are mixed forms. "(s27/ord2; INFERRED from …)" has to keep the INFERRED note. "(s28/tcp3, from its reads, INFERRED)" becomes "(from its reads, INFERRED)". "Kinds 3 (s28/inf4) and 0 (the edit-trip load, s29/ed5)" loses both tags but keeps the parenthetical on kind 0. The INFERRED markers are real information about how sure a mapping is, so they must survive everywhere.

After editing, I will check the spacing and wrapping. Removing a tag can leave a double space, a space before a comma or closing bracket, or an empty pair of brackets. Where a shortened line makes the wrap of a multi-line block comment look odd, as in that header about kinds 3 and 0, a light reflow is fine. I do not want to reflow comments that had no tag, because that would only add noise.

The same tags appear in other files of the package. These include the plain types read by OrderSuspendTask's kinds 8, 11, 22, 24 and 27, the names for ActionSuspendLambda's kinds, the plain types read by TripSuspendTask, and the Firebase Sessions kind-4 header. They need the same treatment in the same pass, or the cleanup is half done. Files not yet touched probably hold more of these tags, so I will search the whole source tree rather than rely on memory.

There is no runtime behaviour to test. The useful checks are that the module still compiles, since a stray edit inside a KDoc could break a comment delimiter, and that a search for the tag pattern returns nothing. That pattern is an "s", one or two digits, a slash and a short lowercase token, found across the sources. I will also scan for "INFERRED" before and after the edits. Its count should not drop, which shows that no real annotation was lost along with the tags.